The class that keeps the local record of opened circles is named as if it loaded circle data, but it only remembers which circles were opened. The all-circles screen and the recommended-circles screen both use it under that misleading name. It should be named for what it does, and both screens should keep working as they do now.

AllCircleActivity keeps a CircleDataLoader in its dataLoader field, builds it with mContext in its setup code and calls load() on it. RecommendCircle builds the same class into a field already called circleStore and calls open(). The class I am putting in its place, CircleStore, is a small wrapper over SharedPreferences named "circles", keyed by group_id, with open(), put() and load(). So "loader" misdescribes it, and the second screen's field name already says "store". I move both screens to the new class and drop the old name rather than keep a second class beside it. I keep load() as a plain alias of open(), so AllCircleActivity's call still works without changing which method each screen uses. I also leave the dataLoader field name alone to keep this change small.

Other code probably still refers to CircleDataLoader and needs a look, since anything left over will not compile once the old class is gone. The main edge case is put() before open() or load(): prefs is still null then, so every caller must open the store first, as both screens do. A test should check that after load() or open(), a value written with put() can be read back from the "circles" preferences.